Posting a note with pictures breaks after one failed try. When the image upload fails, because of a network error, an error reply from the server or a bad response, the loading dialog can stay on screen. Pressing "发布" again does not send the post with its images. The server's error message is never shown either. Two other problems sit in the same base activity. The report menu reuses its first listener, so a later report can go to the first item's id and group. The conversation list always reloads from the start and never pages. Each of these should behave correctly.

The image upload in the base activity walks through the picked images using uploadImgIndex and shows a loading dialog while it works. On a network failure, onFailure only toasts "提交失败". It leaves the dialog up and keeps uploadImgIndex wherever it stopped. When the response parses but fails the success check, nothing happens at all. The catch block hides the dialog but also keeps the index. The next tap on "发布" probably resumes from that stale index, so the retry skips or misplaces images. In every failure path I want to reset uploadImgIndex to 0 and hide the dialog. When the server reply is not a success, I also want to toast its Message field so the user sees why. I prefer resetting inside each failure path over resetting at the start of the upload. The dialog also has to come down in those paths, and I still need to check whether other callers rely on the index carrying over.

In showReportPopuWindow the popup is built once, and the listener is attached only inside the null check. That anonymous listener captures the id and group of the first call, and it keeps them for every later report. I could rebuild the popup on each call, but the cheaper fix is to keep reusing the popup and set the listener on every call. Then each report uses the current id and group. The comment needs to say that the listener is set per call.

msgUserList stores the nextSeq it receives but always passes 0 to getConversationList. Every page therefore returns the same first 20 conversations. Passing nextSeq through fixes this. Callers that start a fresh list presumably pass 0 already, but I should check the call sites that load more to confirm they pass the stored sequence.

For tests, the test support can point the API at a closed local port with apiDown and then restore the backend. A publish test should attach one image, make the upload fail, and wait for "提交失败". It should assert that the latest dialog is not showing. It then restores the backend, taps "发布" again, waits for "发布成功", and checks that the stored post has exactly one image in ImageList. That count proves the index was reset. The report listener and the conversation paging would be worth their own tests later.